Each of the three stores in the app, for the launch count, the device's saved locations and the chosen temperature units, has its own near-identical SQLite open-helper class. The three differ only in the database name, the table name and the columns. This duplication makes every fix or schema tweak a three-place edit and invites drift between the copies. Put the shared create/upgrade behaviour in one place while each store keeps its own database, table and column names, and its reading and writing keep working exactly as before.

Right now LaunchDataSource builds a LaunchSQLiteHelper and reaches into it for TABLE_NAME, COLUMN_LAUNCH and COLUMN_ID whenever it inserts a count or queries all rows ordered by id. LatLongDataSource and TempDataSource follow the same pattern with their own helpers. The helpers exist only to carry a few names and a create statement. The repetition comes from each data source having its own helper class rather than any real difference in behaviour.

I'll write one SQLiteOpenHelper that takes the database name, table name and a column-definition string, and always prepends an autoincrement _id primary key. The helper owns COLUMN_ID, since every table needs it. Each data source owns its own table and column constants, because only it reads and writes those columns. I could instead have made an abstract base with subclasses overriding names. That keeps three classes around for no gain, so passing constructor arguments is simpler. For LaunchDataSource the database is "LaunchDB", the table "launchTable", and the column "launch integer not null". I should check these strings against the old helper. If a name or type drifts, the app could create a new file or fail to find its table, and an existing install would not match.

The helper's version number and onUpgrade behaviour (drop and recreate) should match the old helpers, so existing installs don't hit an upgrade path that wipes data. The old per-store helper classes can probably be deleted afterwards, and I need to check nothing else references them. A test should open the store, add a few counts, and confirm readAll returns them in insertion order. Another should confirm the created table has _id plus the launch column.